ResourceTextReader opens asset files through a reader that is never closed, so every read leaks an open stream. Reading assets repeatedly can exhaust file handles. After a successful read, the stream should be released. Exception-path cleanup and charset behaviour can stay as they are for now.

Both read methods in ResourceTextReader do the same thing. They wrap the stream from context.getResources().getAssets().open(fileName) in an InputStreamReader and a BufferedReader, append each line from readLine() to a StringBuilder, and then either store or return the result. The BufferedReader is never closed, so the asset stream behind it stays open until garbage collection gets to it. The existing comment even says so.

The smallest fix is to call br.close() right after the loop in each method, before the result is built. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream, so one call is enough. I'm not moving to try-with-resources or a finally block here. That means an IOException thrown mid-read still skips the close. The platform default charset also stays. The comment needs rewording to describe that remaining limitation accurately rather than claiming the reader is never closed. A test should check that after a normal read the underlying stream is closed and the text returned is unchanged.